The home page tests only prove that tapping a tile or a recommended item starts some screen. They never check that the screen shows the area's data, and the expected numbers and items no longer match the shared test data. Picking a different area from the area name at the top, through the shared-areas page, is not covered at all. I want the home page checked against what a user actually sees: the correct totals and average for each area, real content behind the duty tile and the recommended item, and a full, clean switch when another area is picked.

Today `showsTheStoredAreaAndEachTileStartsItsScreen` expects `tvTotal` to be "1" and `tvAvg` to be "2". It expects a recommended power item from 示范省市场监督管理局. When that item is tapped, the test only reads the next started intent. It checks that the intent targets `.activity.PowerListDetailActivity` with id "3101". That proves the tap is wired, but not that the detail screen loads anything. The tile checks have the same limit: `tapTiles` records which activity each tile names and stops there.

The shared fake data behind these tests is being reworked. The statistics screen for 示范市 now expects "3/22" and three bodies. The older area picker reads from "areas" instead of "powerListAreas". The child district is now 城东区. So the stored area (示范省, for zhangwei) gets new counts of 2 and 4. Its recommended food-licence item now comes from 示范市市场监督管理局. For lina I also want to pin the totals, "3" and "22", next to the existing check that only three tiles appear.

I want to go deeper than intents. After the tile list is checked, I tap the second grid item, 责任清单, with `performItemClick`. I follow it into the started activity and wait up to 8000 ms for a real duty, 审查事业单位法人设立登记申请. For the recommended item I follow the started activity as well. I assert that its intent carries id "1003" and wait for 食品经营许可 to render. I drop the class-name assertion for the detail screen. Whether the detail still opens `PowerListDetailActivity` is probably worth a second look, but what matters to the user is the content.

The bigger gap is switching areas from the name at the top. The area screen apparently only offers its shared-areas page when the user is public, so I set `isPublic` to 1 through `BaseApplication.putInt` before tapping `tv_area_select`. In `AreaActivity` I move the `area_viewpage` pager to page 1. I wait until `lv_area_share` has an adapter with exactly three rows, then click 临江市. The area screen should finish right away and hand control back to `MainActivity`.

After the return, several things have to agree. `tvTag2` and `tv_area_select` both read 临江市, and the totals become 1 and 1. The tiles shrink to the combined set: 权责清单, 机构检索 and 域名查询. One edge case worries me most. When the home page reloads for a new area, the recommended list could be appended to instead of replaced. So I check that "食品经营许可" with its trailing newline appears at most once in the page texts, by comparing `indexOf` with `lastIndexOf`. I wait on `tvTag2` rather than idling for a fixed time, because the reload is asynchronous.

Alongside this, the other tests that share the data need their expectations moved too: the statistics, area selector and three-definitions tests. Any fragment or adapter that does not fully refresh on an area change will need fixing for the new test to pass. That probably means the counts, the tile set and the recommended list, and it still needs a look in the fragment itself. The test should pin down the visible outcome only: the name, the counts, the tiles and no duplicated items. It should not depend on how the refresh is triggered.